On the archive search screen, paging is unreliable in two cases. First, after the screen is recreated (for example on rotation), scrolling to the bottom of the results may no longer load the next page. Twice in a row is a harder case than once. Second, when the next page fails to load (server down or network error), the list should stay as it is, with no extra or broken rows. Results should survive recreation, paging should keep working, and a failed page load should be harmless. The tests should cover both cases.

Today the test setup builds the activity with Robolectric.buildActivity(ArchiveSearchActivity.class).setup().get() and throws the controller away, so a test can never recreate the screen. The only paging test, loadsTheNextPageWhenScrolled, searches for "harbour", waits for 10 results, scrolls by 5000 and waits for 15. That only covers a screen that was never torn down. The behaviour users are likely to hit is the one after recreation. The next-page state (current page, loading flag, scroll listener, or whatever carries the query) probably doesn't reattach properly to the new RecyclerView. Checking once may miss it: a state that is restored once but not saved again would pass a single recreate and fail on the second. So I recreate twice.

I keep the ActivityController in a field and take the activity from it. After each controller.recreate() I have to fetch the activity again from the controller and look up archive_recycler_view again, because the old references point at the destroyed instance. I don't want to type the query again after recreation, since that would hide a lost state. So I split the waiting part of search into its own helper, showResults. It runs runUntil until the count matches and archive_search_spinner is GONE, then measures and lays out the list at 480 by 800 so scrollBy has real children. search sets the query and calls it, and the recreate loop calls it directly, expecting 10 again. The old test becomes loadsTheNextPageWhenScrolledAfterTheScreenWasRecreatedTwice, still ending on 15 after scrolling.

For the failure case I search, stop ContentServer, scroll, and then have to wait for something that should not happen. runUntil can't prove an absence, so I sleep 50 ms and idle the main looper 20 times, giving the background request time to fail and post back. Then I assert the count is still 10. The server has to be restarted on 8080 in a finally block, or every later test in the run breaks.

The production side needs its own look. The archive activity probably has to save and restore its paging state across recreation. A failed page load must not append an empty or partial page, and it should probably allow a retry. The other screens get similar lifecycle tests, and those tell me the async handling is being revisited more broadly.